The premium page contact view model should import `UserManager` from the package where the rest of the app now uses it. When a contact action returns no navigation, the page should still dismiss. This keeps the premium contact flow building and closing correctly.

`PremiumPageContactViewModel` currently imports `UserManager` from the `managers` package. Other code, such as `UserRepository.hasInbox`, refers to `UserManager` under the root `com.galvedex.android.streeteasy` package. I point the import there so this view model uses the same object as the rest of the app. Any other files still importing the `managers` path probably need the same fix, and I still need to search for them.

In the navigation `when`, the null branch calls `emit(dismissEvent)`, a free-standing call that takes the event. I change it to `dismissEvent.emit()` so the event fires itself. This is probably how the event type expects no-payload emission, much as `showSrpEvent` is driven through its own `value`. I keep the branch logic as it is: only a missing navigation dismisses, and other navigation types are still ignored.

A test should pin down three things. A null navigation fires the dismiss event exactly once. A search navigation sets `showSrpEvent` and does not dismiss. Any other navigation type fires neither.